After the device rotates, the kept web page in the web view screen still points at the old, destroyed activity. Its dialogs (alerts, progress) then try to show on a screen that is gone. Dialogs should appear on the activity that is currently up. Reloading the page is not wanted.

In onCreateView the WebView is built only once, while mActivity is set and mWebView is still null, and it is created directly on mActivity. After recreation the fragment keeps that same WebView, so its context is still the first activity. That activity is destroyed, so any dialog that takes its owner from the WebView's context attaches to a dead window. The comment about the dialog being rebuilt for the new activity on every onCreateView only helps that dialog. The WebView's own context stays stale.

I don't want to rebuild the WebView, because that would lose the loaded page and its state. Instead I wrap the activity in a MutableContextWrapper when the WebView is first created. On later onCreateView calls that have an activity but already have a WebView, I cast the context back to the wrapper and set its base to the new mActivity. I should check that nothing else creates this WebView with a plain context, since the cast assumes the wrapper. A test should recreate the activity and then check two things. The base context must be the new activity, and the kept page's URL and its link handling must still work.